The listener that receives loaded audio data for a track is hard to read. Its fields and parameters carry unclear names like this$0, val$a, s and i, and its error handler has redundant branches. Sibling listeners are being tidied into readable names. This one should match them, with exactly the same behaviour, so the player code is easier to maintain.

Right now AudioPlayer$16 holds the activity in a field called this$0 and the requested track in val$a. onData passes the item and the loaded data to onAudioData. onError stores the string in errorPlaylistName only when the code is -3 or -1, and both arms of its if/else end in a bare return that does nothing. The comment above it already states the rule. The names just don't show it. I'll rename the fields to owner and trackItem, use those names for the constructor parameters assigned through this, and rename the onError parameters to playlistName and errorCode so they match AudioplayerDataListener. That mirrors the renames in AudioPlayer$17 and $18 and in the sibling listener classes.

I'll collapse onError to a single if and drop the empty returns and the else. The result must be identical: codes -3 and -1 record the name, and every other code leaves errorPlaylistName untouched. These fields are final and package-private, so other code might read them. I still need to check for any reference to the old field names. A test should pin down the codes that record the name and the ones that are ignored.